FriendInfo's equals and the matching equality and null checks in other classes route through a helper called Nc, which says nothing about its purpose. Readers can't tell what these checks do. They should use the standard, self-describing Kotlin runtime helpers instead, consistently across the codebase.

Right now FriendInfo.equals compares id and compatible directly. It passes name, avatarType and avatarData to Nc.d, and the comment already explains that this exists because those strings may be null. Nc.d is probably a null-tolerant equality check, in the same way Nc.r is used elsewhere as a non-null parameter assertion with a name label. The name Nc is opaque, so every reader has to look it up. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state their intent.

I'm not adding a local helper or an Objects.equals call here. I'm switching FriendInfo to import kotlin.jvm.internal.Intrinsics and call areEqual, which keeps it consistent with FriendBubbleData, ArenaState, BootReceiver and the other classes moving the same way. I also need to update the comment that names Nc.d. I should still check whether anything still depends on Nc before dropping it. A test should confirm that FriendInfo equality still holds when both names are null and fails when only one is null.